The tie and untie warnings in the stick-counting math model ("不能打捆！" and "不能解开！") pass a bare integer as the Toast duration. Readers cannot tell what that means. The calls should name the intended duration, matching the cleanup of other magic constants, with no change in what users see.

In tieCount and untieCount, when a bundle cannot be tied or untied, the code skips setting the image and calls Toast.makeText with a literal 1 as the duration. Android treats 1 as the long duration, so the toast works. Still, the raw number hides the intent, and static analysis tends to flag it because the parameter expects one of the Toast duration constants. The same kind of cleanup is going on elsewhere, where getSharedPreferences calls now use Context.MODE_PRIVATE in place of 0.

I'll pass Toast.LENGTH_LONG in place of the literal. It has the same value, so the length of the toast stays the same. I won't switch to LENGTH_SHORT, because that would change how long users see the message. The Log.i call in tieCount and the tag and image logic stay as they are. Nothing needs a new test. A manual check that each warning still appears for the long duration is enough.